When I edit my own employee profile and change something unrelated, like my address, the app still asks me to restart as if my time zone had changed. The prompt should come up only when I actually pick a different time zone. An unrelated edit should just save and close the form without asking anything.

In EditEmployeeActivity, the save path decides whether to show the restart confirmation by comparing the leaveStatus text with the employee's getTimeZoneName(). The field is filled from TimeZoneIds.getTimezoneLabel(timezoneId), and that can fall back to the business time zone. The label and the stored name probably differ in format, or the name is missing, so the check fires on every self-edit. I'll remember the label the form showed when it opened, in shownTimezoneLabel, and compare against that. Comparing label against label avoids having to reconcile two representations. It also avoids the fallback case, where the employee has no zone of their own.

The existing test in PeopleScreensTest expected a confirm on an address-only edit, so it has to flip. An address edit must save with no dialog and finish the activity. A second edit then picks America/Chicago from the zone list, confirms, and saves. The test checks that timezone_id was stored and that StartupActivity starts.